MainFragmentCtr names two public methods, QueryCurrentDateSignInfo and AddSignInScore, with a leading capital. That breaks Java's lowerCamelCase convention for methods and looks like a type name at call sites. They should follow the convention so the controller reads like the rest of the code. Behavior must stay the same.

Both methods in MainFragmentCtr only forward a SignForScoreRequestEntity to xutilsManager.addRequest. The query method uses FounderUrl.SIGNFORSCORE and the add method uses FounderUrl.ADD_SIGN_SCORE. Both expect SignForScoreResponseEntity and pass the controller itself as the callback. Nothing is wrong with that logic. The only problem is the capitalised names. Renaming keeps every argument and the whole body unchanged.

Because the methods are public, every caller has to be updated in the same change or the build breaks. The fragment that creates the entity and later calls the add method in updateViews is one such caller. Its comment names AddSignInScore and should be updated too. I still need to search the project for any other references, including reflection or string lookups, which would be unusual here. I'm making the same kind of naming cleanup in nearby code at the same time: ShareSdk, an unclear parameter in LogUtil.i, and getNetData's type2 parameter. The check is a successful compile. A manual pass should confirm that sign-in query and score requests still go to the same URLs.